The bind-card and withdraw screens report their tracking events through a general device utility class. In other places they use single-letter helpers whose names give no hint of what they do. So the bind-card flow has no single owner for the analytics it sends. Finding where an event is reported means reading unrelated device code.

I want every bind-card tracking call to go through one entry point that belongs to the bind-card module, with clear names. Event names and parameters must not change. The agreement screen's intent factory should also get a clear name. The goal is that this flow is easier to read and to change later.

Today BindPhoneFragment sends all of its analytics through DeviceUtils.reportWithdrawEvent. That covers the page impression, the authorize-dialog impression and clicks, the get-message click, the next-button click, the phone-number change click and the verify-message result. Sibling classes such as CardNumberWatcher, PhoneTextWatcher, SmsClickListener, WalletAgreementListener and WithdrawFragment use the same call. In RealNameVerificationFragment it is worse. The reporting and input-watcher helpers sit behind a class called `v` with methods `a`, `b` and `c`, so it is unclear what each call does. The need is ownership and readability, not a behaviour bug. Bind-card tracking should live with the bind-card code, under names that say what they do.

I'll route these calls through a BindCardRouter class in app.pay.bindcard and keep the method name reportWithdrawEvent, with the same (Context, event, params) shape. That way each call site only swaps the receiver. Event strings, parameter maps and the `(Map) null` casts all stay as they are. I considered only renaming things inside DeviceUtils. I didn't, because it would leave bind-card tracking tied to a device utility. I also considered having each fragment build its own helper, but that would scatter the same logic again.

In BindPhoneFragment the swap is mechanical, and I also need the import. Event order inside the get-message click branch matters for funnels, so I keep getmessage_click, then authorize_click, then page_imp. The manual-entry branch keeps authorize_click before page_imp too. buildTrackParams still gets the same "0"/"1" values and keys. The comment there says clearing newPhoneNum makes it report "1", and nothing about that changes. The agreement launch now calls WithdrawAgreementActivity.createIntent with the same arguments and request code 1000, so the activity itself has to rename newIntent. Any other callers of newIntent probably need updating as well, and I still need to check for them.

Elsewhere, SmsClickListener typed its fragment as BankCardInputFragment even though smsInputListener.fragment is the phone fragment. I'll retype that local as BindPhoneFragment. In RealNameVerificationFragment the `v` import becomes DeviceUtils. The three id-number watchers move to InputRules with descriptive names: createSpaceWatcher, createFormatWatcher and createNumberWatcher. The rotate animation becomes DeviceUtils.createRotateAnimation. reportSelectedType now goes through BindCardRouter. The context-free password-check reports use DeviceUtils.reportEvent. In WithdrawFragment, the OkHttp call `client.a(request)` becomes `client.newCall(request)`.

Edge cases are mostly about keeping behaviour identical. WithdrawFragment passes a bare null for params, so BindCardRouter.reportWithdrawEvent must accept a null map just as the old method presumably did. Some call sites pass getActivity() cast to Context, which can be null after detach. The new entry point should not add a null check that throws where the old one quietly did nothing. I'm assuming the old method tolerated that; I'll confirm it when I write the router. If DeviceUtils.reportWithdrawEvent ends up with no callers, I can remove it later, but I'll first check there are none beyond these files.

For tests, I want to pin down that each interaction still sends the same event name with the same parameters. A recording router in place of the real one makes that easy. The key cases are the get-message click, which sends three events in order with buildTrackParams values "0"; manual entry, which sends two events with "1"; the authorize impression, which sends a null map; and the verify-message result. A second test should check that createIntent builds the same extras the old newIntent did.